Connecting to a terminal currently blocks until the terminal's web server answers a check of its object definitions version. If that server is slow or unreachable, the connect stalls. The connect should return as soon as the connection is open, while the version check still feeds reconnect decisions.

Right now, once the connection is opened, the connect method calls ObjectDefinitions.getInstance().checkDefinition(address) inline. It treats a ConnectionException as "not known" and stores the result in resume under the manager's lock. Only then does it call notifyConnected and return. So every connect pays for a round trip to the terminal's web server, even though resume only matters later, when a reconnect compares definition versions. I'll move that check onto its own daemon thread, named "definitions version", and let the connect notify and return immediately. Because the thread is a daemon, a hung web server can't keep the process alive.

The catch is ordering. The check can now finish after the connection has already closed. It must not set resume to true for a connection that no longer exists, so the thread sets resume to known && open != null, still under the ConnectionManager.this lock. Because resume is no longer set before the connect returns, I still need to check what value it holds until the thread finishes, probably false or whatever was left from an earlier connection. I also need to check how a fast disconnect followed by a reconnect interacts with a late result from an older thread. A test should pin down that connect returns without waiting on a checkDefinition that blocks. It should also confirm that resume ends up false if the connection is closed before the check completes.